The notice message list and several other screens refer to the list adapter library through unclear short names (b_2, b_2.j, d_2, com.chad.library.a.a). They should use the library's real adapter, view holder and item-click listener names so the code reads clearly and matches the library.

Right now NoticeMessageActivity implements b_2.j and its onItemClick takes a b_2 adapter. Other classes use the same unclear names: PaymentRecordActivity, CollectionActivity, OrderListFragment (which is Kotlin), and QjmRecommentAdapter, which extends b_2 with d_2 as its holder. One file already imports BaseQuickAdapter, but from the com.chad.library.a.a package. These names say nothing about what they are. I want everything to point at com.chad.library.adapter.base.BaseQuickAdapter, its OnItemClickListener, and BaseViewHolder.

This should be a rename only. The position-ignoring behaviour in NoticeMessageActivity stays as it is, and so does the empty onItemClick in PaymentRecordActivity. I can't switch over only some classes. Any file left on the old package would stop compiling or would bind to a different type, so I still need to search the whole project for remaining com.chad.library.a.a references. The check that matters is that it builds. After that, tapping a row still starts NoticeDetailActivity, and a collection tap still passes productId.